Dates in late December 1999 come out wrong. Dhanu 1175 began on 16 December 1999, the last row of the lookup chart, and the Malayalam date for days from then on into January 2000 does not resolve correctly. Days after the last chart entry should still give the right Malayalam date.

GetMalDate works from a chart of the dates on which each Malayalam month begins. It finds the month a Gregorian date belongs to and counts days from that month's start. The existing tests only check dates that fall between two chart rows, such as 13 April 1975 and 17 August 1999. For a date after the final row, 16 December 1999 (Dhanu 1175), the lookup probably finds no following row to bound the month. It then likely falls through, mishandles the index or returns nothing. So the fix belongs in the lookup, letting it accept the last row as an open-ended month. Extending the chart would only move the same problem further out.

Day counting has to stay plain day arithmetic from the month start and must not stop at the year boundary. The tests should pin down 20 December 1999 as ധനു 5 and 31 December 1999 as ധനു 16. Both sit after the final chart entry. They check the offset from the last start date and that nothing breaks at the end of the table.